When a Windows system backup set is stopped, the stop message always says the backup was blocked by another agent. This happens even when the incoming message is empty and there is nothing to report, which misleads users. The "blocked by another" message should appear only when the message actually carries content.

The stop handler in WindowsSystemBackupSet pulls the other agent's name out of the bracketed part of msg, using iStartBracketIdx and iEndBracketIdx. It falls back to "UNKNOWN" when the brackets are missing or out of order. It then always sets stopMessageKey to the BS_BLOCKED_BY_ANOTHER resource. So an empty msg, which probably means an ordinary stop rather than a conflict, still gets reported as "blocked by UNKNOWN". I'll guard the assignment so it runs only when msg is not the empty string. When msg is empty, stopMessageKey keeps whatever value it had. The parsing itself can stay unchanged.

A non-empty message without brackets will still give "UNKNOWN", which seems right. I write the check as "".equals(msg), not msg.isEmpty(). That doesn't throw on null, but a null msg would already fail in the earlier indexing, so it's worth checking whether null can arrive. SystemBackupCmd has the same pattern on tag, so it gets the same guard. A test should check that an empty message leaves stopMessageKey untouched and that a bracketed message still names the agent.